When a destination is picked on the search screen, the NavAddressEntity built for it often has no city. This covers subscribed roads, the saved home address and the saved company address. Anything downstream that relies on the city then works on incomplete data. Also, after a search result is confirmed and the screen returns to main, the user's current search address and map centre are not updated to the chosen place, so the main view may not reflect what was just selected. Both should be filled in consistently.

In ActivitySearch, the entities built from subscribeBeanList and from the user's home and company addresses set the address, gps and coordinates, but never the city field. The activity already holds a `city` value. It is probably the city the search is scoped to, though I should check where it is assigned and whether it can be null or stale at these points. Copying that `city` onto each entity at construction is the simplest fix. It matches the context the user is searching in, and it avoids a reverse geocode per entity just to get a city.

In the result callback that calls onSearchToMain() and finish(), the chosen place is saved to NavAddressDao when needed, but the user object is never told about it. Before navigating back, I will call user.setSearchAddress with the entity's address and user.setCenterLatLng with a LatLng built from its latitude and longitude. That way the main screen can centre on the selection and show its name. These calls must run whether or not the DAO save branch ran, so they belong after that block and not inside it. I should still confirm that latitude and longitude are always set on this path. If they are left at default values, the map would centre on 0,0.

A test should check three things. Home, company and subscribed-road entities carry the activity's city. After a successful search selection, the user's search address and centre LatLng equal the selected entity's values. These are set both when the entity is newly saved and when it already exists.